The string-decoding helper in `apkmanager.stringen.v1`, used by the update downloader, the connection classes, the signature verifier and others, has a name that says nothing about what it does. Anyone reading `UpdateDownloader` or `ConnectionManager` sees calls into an opaque class and has to open it to learn its purpose, which slows review and debugging of log and tag handling. The class should carry a descriptive name that states its role, applied consistently at every call site. Runtime behaviour must stay exactly as it is: same method, same arguments, same results.

Today every log tag and message in `UpdateDownloader` comes from `H59f695a8._se_v1("").intern()`. That covers `cancel`, the null-callback check, the parameter and storage-state checks, `runDownload`, and the two error paths that append `statusCode` or `ex.getMessage()`. The same holds for the external-storage comparison against `Environment.getExternalStorageState()` and the suffix added to `packageName` before `UpdateProvider.getLocalFile`. Nothing about the class name tells the reader what it does. Each reader has to jump into the helper to find out, and that friction repeats in every file that imports it.

The fix I want is purely a rename. After checking the helper's body, I'm calling it `XorStringDecoder`, because that describes what it does. I'm keeping it in the same package, `apkmanager.stringen.v1`, and keeping the static method `_se_v1` and its signature unchanged. That means every call site changes only in the class identifier, and the `.intern()` calls and the string arguments stay byte-for-byte as they are. I'm not touching the method name, because it is called in many more places and renaming it would widen the change without helping readers much. I'm also not rewriting the call sites to use literal strings or constants. That would change what the code does and is a separate decision.

The rename has to land everywhere in one go, because a single leftover import of the old name breaks the build. That means the class file itself gets renamed along with its declaration. It also means every importer gets updated: this downloader, `SocketReader`, `ConnectionManager`, `SignatureVerifier` and the other files that reference it. I'll search the whole project for the old identifier, including non-Java places. Things that probably still need a look are keep/shrink rules, any reflection that loads the class by name, and build scripts that might mention it. A stale keep rule would fail quietly rather than at compile time.

No control flow moves. In `download`, the early returns still call `notifyCallback` with 2201, 2204 and 2203 as before. The free-space check still compares against `downloadParams.d * 3`. The cancelled path still logs a warning and reports 2101. In `runDownload`, the empty-package check and the `IOException` handler keep their 2201 callbacks, and the `finally` still closes the downloader. Because the decoded values are unchanged, the storage-state equality check and the target file name behave identically.

The edge case I care about is partial application. If only some files get the new import, the old class disappears and compilation fails. If both names somehow coexist, callers could drift apart. So the old class should be gone completely, and nothing should still reference `H59f695a8`. I also need to be sure the method stays static and public under the new class name, since the call sites use it that way.

For tests, the first thing is that the project compiles with no remaining references to the old identifier. Beyond that, I want a check that `XorStringDecoder._se_v1` returns the same value as before for a representative input. I also want a downloader test that drives the invalid-params and empty-package paths and confirms the callback code 2201 still arrives for both. Together these show the rename changed readability and nothing else.